Several test classes each have their own way to follow a screen that another screen opens. The copies can drift apart. Every test should follow navigation the same way: build the screen from the exact intent it was given, and only continue once its pending server calls are answered.

Right now ClaimsTest has a private helper that takes the next started activity from the source. It checks the component class name against the expected class, builds the target with Robolectric from that intent, and calls settle. StatusTest's open repeats those same steps inline. RepairsTest goes through a start helper instead. I still need to check what start does, and whether it settles the same way. Because the logic is spread out, the suites may not agree on when a screen counts as ready.

I'll move the helper into FleetTestCase as a protected method next to settle, and add the static assertEquals import there. Then I delete ClaimsTest's copy, reduce StatusTest's open to a click plus the shared call, and switch RepairsTest's calls over, including the push loop whose target class comes from an unchecked cast. The class-name assertion stays, so a wrong destination still fails loudly. The RepairsTest appointment walk-through, across pending, all, rejected and approved, then into the detail, should keep passing through the shared path.